ChannelResolver's fallback config source is declared as a raw ConfigSource, and the resolve loop iterates surfaces through an opaque, unclear type q71. Callers and readers can't tell what either holds. The fallback should state that it supplies a Map from Object to DeferrableSurface, and the loop should iterate DeferrableSurface values.

Right now ChannelResolver keeps four final fields. Two of them, primary and fallback, are raw ConfigSource. The constructor accepts the same raw types. In the resolve path, the surfaces collection is cast to Collection<q71>. For each surface, the loop fetches the mapping from mappingLazy again and looks the surface up to get a SessionMeta. Entries with no mapping are skipped, and the LinkedHashSet keeps first-seen order. The name q71 tells a reader nothing. The mapping is keyed by surfaces, so the element type is really DeferrableSurface. I'm making that explicit in the loop and parameterizing fallback as ConfigSource<Map<Object, DeferrableSurface>> on both the field and the constructor.

I'm leaving primary raw for now, because I don't know its payload type. Every call site that builds ChannelResolver now has to pass either a raw ConfigSource (with an unchecked warning) or a compatible generic ConfigSource for the fallback, and I need to check each of them. Runtime behavior shouldn't change: the casts are unchecked and the lookup logic stays the same. A test should confirm that unmapped surfaces are still skipped and that insertion order is preserved.